The goods agent-buy screen still reaches its view model through the old `mViewModel` name, while the other screens built on `CommonActivity` now use `viewModel`. The screen should build against the current base class, submit agent-buy requests and receive their responses as it did before.

In `observeResult` this activity subscribes to `getOnSubmitData()` through `mViewModel`. In the confirm-click branch it calls `submitAgentBuy(params)` through the same field. Neighbouring activities on `CommonActivity` are moving to `viewModel`. `BoughtProductActivity` already reads `viewModel` and `GoodsBrandActivity` is switching to it. So the shared view-model field is probably now named `viewModel` in the base class. That would leave this file pointing at a name that may no longer resolve. I switch both references to `viewModel` rather than keep a local `mViewModel` alias. An alias would be a second handle to the same object and could drift from what the base class sets up.

The rest of the submit and observe logic stays as it is. I am only renaming, so the request parameters and the handling of the response data do not change. I still need to check the rest of the file for any other use of the old name, and confirm the field's declared type lets `getOnSubmitData` and `submitAgentBuy` be called without a cast. A check should confirm that the activity compiles and that a valid submit reaches `submitAgentBuy`. It should also confirm the observer gets the response.